The report class that assembles the financing PDF/Excel/print output is hard to read. The consolidated repayment-plan field has a misspelled name, and that typo is repeated in its comments. The constructor calls its configuration argument pageConfig even though the field and Javadoc talk about a report configuration. The loan loop keeps a counter that nothing reads, and every detail call is wrapped in a cast that adds nothing. I want the class tidied so names match their meaning and the noise is gone. The generated reports must stay exactly the same.

Right now the class holds a field named consolidatetTilgungsplan. createDarlehenListeSubreport resets it to null, then walks finanzierung.getDarlehensListe(). It takes the first loan's getTilgungsplanBisAblaufZinsbindung() as the starting plan and merges each later plan in through consolidate(). build() passes that field into TilgungsplanSubreport. This works only because Java evaluates arguments left to right, so the list subreport is built, and the field filled, before the plan subreport reads it. The comments explain that ordering, but they spell the field the same wrong way. The misspelling spreads into every explanation of the most delicate part of the class.

None of this is a functional bug. The cost is readability. The constructor parameter pageConfig is assigned to reportConfiguration and handed to Templates under a different name, and the Javadoc has to document the mismatch. Inside the loop, int index is incremented each iteration and never read. Every report.detail() call is cast to JasperReportBuilder. The builder is generic over its own type, so detail() with no arguments probably already returns JasperReportBuilder, and the casts look as if something type-unsafe is going on when nothing is.

I will rename the field to consolidatedTilgungsplan and rename the parameter to reportConfiguration. I will drop the dead counter and the casts. I considered a deeper cleanup: have createDarlehenListeSubreport return the consolidated plan, or compute the plan before building the report. Either would remove the reliance on argument evaluation order. But that changes control flow, and the existing comments are written around the current design. This task is meant to be behaviour-neutral, so I will keep the side-effecting method. I will update the comments so they name the field correctly and still describe the ordering requirement.

The edge cases stay as they are, and I need to make sure the rename doesn't disturb them. With an empty loan list, the field stays null and TilgungsplanSubreport still receives null. With one loan, the plan is that loan's plan, with no consolidate() call. Because the method resets the field at its start, calling build() twice should still consolidate each loan once rather than adding onto a previous total. The order of detail elements per loan also has to stay the same: Darlehen subreport, Vertragsänderungen, Teilbereitstellungen, a gap, Sondertilgungen, another gap. I will only remove the casts, not reorder anything.

Other variants of this report class carry the same typo, the same unused index, and similar redundant casts around reportConfiguration. Those probably need the identical rename so the codebase is consistent. Templates has fields named left12Style and right12Style that actually set font size 8, plus an unused renderer import and local. Renaming those styles means every caller that references them has to be updated, and I still need to search the project for those usages. Because the field and parameter are private or local here, the rename within this file has no external callers.

A test should pin down that behaviour is unchanged. With no loans, the consolidated plan passed on is null. With two loans, the plan equals the first plan consolidated with the second. A second build() call on the same instance produces the same consolidated plan, not a doubled one. Ideally the test would also compare the generated report structure, or exported output, before and after the change for a fixed Finanzierung.